The photo-loading loop in the collage screen recomputes the same size limit for every image and builds a default options object that changes nothing. This should be tidied so the loop only does per-image work, with identical decoding results and no behaviour change.

Right now, for each id the loop calls Utility.maxSizeForDimension(ids.length, 600f). Both arguments are fixed for the whole loop, so the result is the same on every pass. It also creates a fresh BitmapFactory.Options and passes it to decodeStream together with a null padding rect, without setting any option. That makes it the same as the one-argument decodeStream(in). I will compute max once before the loop. I will guard that computation with the same null check the loop uses, so a null ids array still skips the call and the loop body never runs. I will also switch to the plain decodeStream overload. Moving max up is better than keeping it inline, since it makes clear the limit depends only on the count.

The same tidy-up removes unused state elsewhere, such as the stored context in HdrLightHelper, the menu field in CameraActivity, and the offsetY and getMaskY pieces in TitanicTextView. I still need to check that nothing else reads those members. A test should confirm that a null ids array returns an empty result, and that decoded bitmaps and their scaling with max are the same as before.